The scene list callback still uses short, opaque type and method names: a callback interface with method h, a result object g2.l_2.a, launcher types d.h_2 called through a(...), an adapter call e(a()), and a set helper h2.j_2.Y. The surrounding code is moving onto the real Kotlin runtime, AndroidX activity-result and RecyclerView APIs. This class should do the same, keeping its behaviour, so that it compiles against those libraries, matches its neighbours and can be read without decoding single-letter names. Every mode should still return the unit value and behave exactly as it does today.

SceneListCallback picks an action from its mode field and applies it to arg. Mode 0 takes a file name, stores a StateValueLoader continuation in pendingSelection, clears exportNameProvider and starts the save-file launcher. Mode 2 builds an intent for CreateSceneActivity carrying the scene id and passes it to pickFileLauncher. One selection mode switches the adapter into selection mode and refreshes it when it was off, and both selection modes hand it the selected ids as a set. Every branch returns one shared result value. The problem is that all of this goes through unclear names: t2.l_2 with method h, g2.l_2.a as the result, d.h_2 with method a, adapter.e(adapter.a()), and h2.j_2.Y. Neighbouring classes are already being moved to kotlin.jvm.functions.Function1/Function2, kotlin.Unit, ActivityResultLauncher.launch and CollectionsKt, so this class falls out of step with them.

I am mapping each unclear name to the library API it matches by behaviour. The class implements Function1, and h becomes invoke(Object). The shared result becomes kotlin.Unit.INSTANCE, and I update the class doc to say every mode returns Unit. The launcher type becomes androidx.activity.result.ActivityResultLauncher, with a(...) becoming launch(...). The adapter call e(a()) becomes notifyItemRangeChanged(0, getItemCount()), a refresh of every row, and I reword the comment that names e(a()). h2.j_2.Y becomes CollectionsKt.toSet, and the neighbours already use CollectionsKt.toList where they used h2.j_2.V. The continuation stored in pendingSelection is typed as Function1 instead of m2.h_2. I could wrap the old types in adapters instead, but that keeps the unclear names alive, and the other files drop them outright, so a direct swap is more consistent.

The field a.saveFileLauncher becomes a.createFileLauncher, which means SceneListActivity has to rename it too. I still need to confirm that the activity declares both createFileLauncher and pickFileLauncher as ActivityResultLauncher, and that pendingSelection accepts a Function1. StateValueLoader must implement Function1 for the assignment to compile, and that also needs a check. ScenePickerResultHandler reads pendingSelection and exportNameProvider, so its typing probably changes alongside. SceneAdapter needs to extend RecyclerView.Adapter for notifyItemRangeChanged and getItemCount to exist. u2.i.e, u2.i.d and u2.i.h stay as they are in this pass.

The refresh must still run only on the false-to-true transition of selectionMode, so the guard stays. toSet has to hand setSelectedIds a set holding the selected ids, as Y did. Mode 0 must keep setting both fields before launching, because the result handler reads them and starts the import only when pendingSelection is non-null. notifyItemRangeChanged(0, count) on an empty adapter should be a harmless no-op, but it is worth keeping in mind.

Tests should check several things. Each mode returns Unit.INSTANCE. Mode 0 sets pendingSelection non-null, nulls exportNameProvider and launches createFileLauncher with the given name. Mode 2 launches an intent targeting CreateSceneActivity with the scene_id extra. Entering selection mode refreshes the adapter exactly once, while a second call with selection already on does not refresh it again. The adapter receives the selected ids as a set.